When a reveal task's work takes a while, the screen gives no sign of progress. A progress view should appear only if the work is still unfinished after a short wait, so quick work never flashes a spinner and slow work still shows one.

Right now ViewRevealTask only holds the advertisement, the tracker and the postrollVisible flag. Its reportError only logs. Nothing records whether the wait before showing progress has passed or whether the work is done. There is also no handle on the view to show, so any runnable acting for this task has nothing to decide with. I'm adding two booleans, delayElapsed and finished, plus a host reference that leads through a binding to a progressView. That gives whatever code handles the delay and the completion one shared place to check both conditions.

The host and binding are small nested holders rather than a wider screen type. That keeps the task's dependency down to the one View it needs. The show and hide logic probably lives with the runnables that drive this task, and that still needs a look.

The cases that matter depend on order:
- If the work finishes before the delay, the view must never appear.
- If the delay passes first, the view shows and must hide once the work finishes.
- A null host must be tolerated.

A test should cover both orderings and the null host.